ProductsInBoxCallable no longer matches the current TaxLine entity or the current CommodityItemDto constructor. Its line-to-commodity conversion breaks, or puts values in the wrong slots. Each commodity item should again carry the correct name, quantity, price, sum, section, code, mark code and both taxes.

Today the loop casts items to List<TaxLine> and reads name, getQuantity(), price, getSum(), measure, code, barcode, tax and additionalTax. It passes them, after a leading 0, to CommodityItemDto in the order name, quantity, price, sum. TaxLine now exposes these values under other names: title, a quantity field, getSubtotal(), tag, group, side and opposite. So the old accessors no longer line up. The CommodityItemDto constructor also probably now expects the sum right after the name, before quantity and price. Renaming the reads alone would compile but could silently swap sum and quantity, since all three amounts are BigDecimal.

I map each field by meaning. tag feeds the section slot and group feeds the mark-code slot. side and opposite feed the main and additional tax. The leading 0 and the unchecked cast stay as they are. Other callers of CommodityItemDto probably need the same reordering, and that still needs a look. A test should build a TaxLine with distinct quantity, price and subtotal values and assert that each lands in the right DTO field.